In the appeal detail attachment list, a row whose attachment data is invalid can show stale content. Recycled views keep a previous row's label, icons and click action, so tapping it may open the wrong file. Invalid rows should appear blank and do nothing when tapped.

In onBindViewHolder, the binding for an attachment runs inside a try block. If any step throws InValidContentException, the catch only prints the stack trace. Whatever the earlier steps set stays in place, and the rest of the row is never touched. Because RecyclerView reuses holders, those untouched views still hold the previous attachment's tag text, symbol and image drawables, and its click listener on content. So a bad row can look like, and behave like, some other attachment.

The fix is to reset those four views in the catch block: empty text, null drawables and a null listener. Resetting them all before the try would also work, and it would cause no visible blank on a valid bind. It would also mean touching views the happy path already sets. Clearing only on failure keeps the normal flow unchanged. The comment above the try needs updating to describe the new behaviour. A test should bind a valid attachment, then rebind the same holder with one whose getter throws. It should then check that the tag, symbol, image and listener are all cleared.